When I paste objects together with sticky notes into a job diagram, a single undo takes the pasted transforms and nodes back but leaves the pasted notes sitting on the diagram. Redo cannot restore them either. The notes should behave as part of the paste: one undo removes everything the paste added, notes included, and redo brings all of it back at the same positions. Otherwise the diagram ends up out of step with the undo history.

When a paste completes, DiagramModel's modelEvent places the pasted objects at their points and then calls addNote for each note from paste.getNotes(). The objects live in the job model, so the paste's compound undoable covers them. The notes only go into the diagram's own m_notes map, and nothing records that change, so undo never sees it. I want the diagram to register an undo/redo pair with the job model while it is handling the paste event, so the edit lands inside the paste's compound rather than as a separate step. I'll keep a reference to the DesignTimeJobModel passed to the constructor and record an edit through it. I still need to check that the job model offers a suitable way to record an edit and that it nests correctly inside the paste's compound.

The undo action removes the pasted note keys from m_notes and calls fireChanged. The redo action puts them back. For redo I'll store the point that addNote actually put in m_notes, not the incoming one, in case the two differ. I'll skip recording anything when no notes were pasted, so no empty edit is added to the history.

The test should paste a step, tables and a note, undo once and check that nodes and notes are both empty and canUndo is false. It should then redo and see the nodes and the note at (300, 300) again. Separately, getObjectLocation in the serializer should return the point of whichever copy of an object actually has one.